The YouTube search results list is supposed to fetch the next page of videos when the user scrolls to the end. The callback behind it is written against unclear, single-letter types and members instead of the public Paging and WorkManager APIs, so it is hard to read and may not bind to the paged list's end-of-list notification at all. I want it to plug into the standard paged-list boundary contract and schedule the load-more work through WorkManager's public API, so that reaching the end reliably queues one replacing "load more" job with the current query.

Today the class extends `h_2.c_2<VideoItem>` and overrides `a(VideoItem)` and `a()`. I take these to be the end-of-list and zero-items hooks, but the names are unclear. It gets the context through `owner.c`. It builds input with `new e_2(dataMap)` followed by `e_2.a(data)`. It sets up the request through the fields `builder.c.e_4` and `builder.d_4`, and enqueues with `workManager.a(..., g_2.REPLACE, ...).a()`. The file already imports `Data`, `ExistingWorkPolicy`, `OneTimeWorkRequest`, `WorkRequest` and `PagedList`, yet it uses none of them. That gap between the imports and the code is the core problem.

I will make the class extend `PagedList.BoundaryCallback<VideoItem>` and rename the overrides to `onItemAtEndLoaded` and `onZeroItemsLoaded`. That way `@Override` checks the contract against the real base class. `owner` is a `YoutubeTypeViewModel`, which is an `AndroidViewModel`, so `owner.getApplication()` replaces the opaque field. `Data.Builder().putAll(dataMap).build()` replaces the constructor and the follow-up call. `putAll` rejects unsupported value types, but here the values are a query string and a boolean, and the existing catch block already covers any failure. `OneTimeWorkRequest.Builder` with `setInputData` and `addTag` replaces the direct field writes.

I keep the variable typed as `WorkRequest.Builder` and the cast on `build()` so the structure matches the sibling code in the view model, which is getting the same treatment. Enqueuing goes through `beginUniqueWork("load_more_work", ExistingWorkPolicy.REPLACE, request).enqueue()`. It is a unique-work continuation rather than plain `enqueue`, so a repeat scroll to the end still replaces the pending load-more job. That needs a new `WorkManager` import. The page-token and loading checks before the request stay as they are, and `onZeroItemsLoaded` stays empty.

The view model and the list fragment are moving off the same kind of names, for example `viewModel.c` becomes `getApplication()`. Whatever builds the `LivePagedListBuilder` probably still needs a look to confirm it passes this callback. A test should set up WorkManager for testing and call `onItemAtEndLoaded` with a query on the owner. It should then check that unique work "load_more_work" exists, tagged "tag_load_more_work", with `search_query` and `is_load_more=true` in its input. A second call should replace the first job, and `onZeroItemsLoaded` should enqueue nothing.